The font picker always lists the files in the default "font" assets folder, even after it is pointed at another folder. Only the prefix handed to the listener changes, so picking a row can hand back a path like "laws/<name>" that does not exist. When a caller points the picker at another folder, it should list that folder's files and hand back paths that open.

Today the FontSelector constructor sets fontPath to "font", lists that folder once from assets and builds the adapter from the result. setPath only reassigns fontPath. A click then joins the new folder with a name taken from the old listing. My plan is to keep the Context and the adapter as fields and have setPath list the new folder and call adapter.setNewInstance with it, so the names and the prefix always match. I could instead move the listing and adapter creation out of the constructor into create(), but that reshapes more of the class. Swapping the data in setPath keeps the constructor's default listing as it is. Edge cases: if the default listing failed, no adapter was set, so the null check skips the refresh and the list stays empty. If the new folder cannot be listed, I catch the IOException and the old list stays. That mismatch is acceptable only as a fallback, and the comment describing setPath's behaviour has to be rewritten.

No screen calls setPath today, so the test opens the picker on the main screen with setPath("laws"). It should check that the row count equals the folder's asset count and that the first row's text is the first file. It should also click that row and check that the listener gets "laws/" plus that name, and that assets can open the path.